Platform queries (Windows detection, a likely-superuser check, the Android SDK level) are spread across several small helper classes. Callers such as the datagram auto-read warning should take them from one shared place, so the checks stay consistent and are easier to maintain.

In `DatagramSocketConfig`, turning on auto-read logs a warning when four things hold: `autoRead` is true, the socket's local address is not a wildcard, the platform is not Windows, and the process is probably not running as superuser. The message is `StringTable.decode(13237)` followed by the local socket address and a period, and the flag is applied afterwards either way. The last two checks currently come from `PlatformVersion`, and the executable-file helper asks `AndroidVersion` for the SDK level. I want all of these to come from `UnsafeAccess`, so callers use one entry point instead of several.

The condition and the message stay exactly as they are. Only where the two platform predicates come from changes. I could keep `PlatformVersion` and `AndroidVersion` as thin wrappers that forward the calls, but that leaves two ways to ask the same question. So I'll call the shared class directly. Before that, I still need to confirm that its `isWindows`, `maybeSuperUser` and `getSdkVersion` behave the same as the old versions, and find every other caller of the old helpers.

A test should check that the warning fires only when all four conditions hold, and that the auto-read flag is still set even when it fires.